The helper that starts delayed background threads in the bootstrap request handler is called QueryResult2, a name that suggests a database result. It misleads anyone reading the timeout and port-change code. It should carry a name that says it is a thread, with behaviour unchanged.

In BootstrapRequestHandler, two places build a QueryResult2 with Config.getRootGroup(), a runnable and a name from STRINGS, then call start(). The first is in the timeout path. Once expired is set, the scheduler is shut down and a thread sleeps 3000 ms before calling host.onTimeout(). The second is the port-change path. When the parsed port differs from host.server.getPort(), a thread sleeps 666 ms and calls host.onPortChanged(newPort). The constructor takes a thread group, a body and a name, so the class is plainly a Thread wrapper. Its name hides that.

I am renaming the class to ManagedThread rather than switching these call sites to a raw Thread. That keeps whatever the wrapper adds, which probably includes error handling through ErrorLogger, though I still need to check. The class file and every other user across the project have to move to the new name too. Only the import and the two constructor calls change here, so the delays, thread names and root group stay the same. A compile of the whole project is the main check. A test could confirm that a port change still calls onPortChanged after the delay on a thread carrying the STRINGS name.